The generated use-case factories, StartVerification_Factory among them, are typed against InstanceProvider rather than Provider. This applies to the interface they implement, their fields, their private constructors and their static create methods. The wider codebase is moving to Provider as the single provider abstraction. Until the factories match, they cannot be handed Provider instances or used where a Provider is expected. The goal is that these factories accept and present themselves as Provider. Construction order and behaviour must stay exactly as they are.

Right now StartVerification_Factory implements InstanceProvider<StartVerification>. It keeps three InstanceProvider fields for ThreadExecutor, PostExecutionThread and AccountVerificationRepository. The private constructor only stores them. The static create method is the only way to build the factory, and get() calls each provider's get() to construct a StartVerification. Every type reference here names InstanceProvider. So a caller holding Provider instances can't call create, and the factory itself can't be assigned to a Provider of StartVerification. That mismatch is the whole problem.

The fix is a plain type rename: the implemented interface, the three fields, the constructor parameters and the create parameters all become Provider with the same generic arguments. The option I'm avoiding is an adapter layer that wraps one provider type in the other. It would add indirection to every factory and keep both abstractions alive, which is what we're trying to end. Parameter order stays executor, post-execution thread, repository. The get() body and the private-constructor-plus-create shape are unchanged. I still need to confirm that Provider declares a get() returning T, so the existing calls compile as they are. I also need to check how Provider is imported, since the import block isn't part of what I'm editing.

The same rename has to go into the sibling factories. These include StartVerificationV1_Factory, GetTermsUpdateDate_Factory and CreateAreasOfInterest_Factory. They also include CreateReceiptPreferences_Factory, whose parameter order puts the repository first and must stay that way. I should also look at whatever component or module code calls create, because it probably still passes InstanceProvider values. A test should build the factory through create with Provider stubs, then call get() twice. It should check that each call returns a distinct StartVerification and that each stub is asked for a value once per get() call.